TitleView reads its XML attributes by hard-coded positions in its styleable array. If an attribute is added, removed or renamed in the declaration, the positions shift, and the view quietly reads the wrong title, colour or visibility flag. Each attribute should be read by its own identity, so the title bar keeps working when its attribute declaration changes.

Today the TitleView init block calls getString, getDrawable, getColor and getBoolean on the TypedArray with bare numbers from 0 to 8. It reads the title text at 7, the back image at 5, the title colour at 6, the right text colour at 1, the right text at 2, the show-back flag at 0, the show-title flag at 8, the show-right flag at 3 and the status-bar flag at 4. These numbers only hold while the styleable keeps its present order, and nothing in the code ties them to the attribute names. A reordered or extended declaration would mix up a colour and a boolean with no error at compile time.

The generated R.styleable.TitleView_* constants are the proper fix. They are regenerated with the declaration, so I use those rather than named local constants, which would drift in the same way. The same cleanup goes into PlaceholderView, TenView and TenViewPo. TenViewPo reads the TenView styleable, and those two views also pass raw layout ids to inflate, which become R.layout references. The defaults stay as they are: back and title shown, right button hidden, status bar shown, main_black for both colours. rightTextColor still goes through its setter. A useful test inflates TitleView from XML with each attribute set to a distinct value and checks the title, colours and visibility flags.